In the sticker shop preview, downloading a pack does not work properly. If the download reports missing files, the app crashes. If it succeeds, nothing happens: the shop is not told and the chosen sticker is not selected. The download is also requested under the wrong name, so packs are not fetched or stored under their pack name. The preview should show a short "download failed" message instead of crashing. On success it should record the download in the shop and hand the item to the selection listener. It should also line up with the shared fragment, session and ad helpers the rest of the app now uses.

Right now startDownload builds a DownloadCallback with an onMissingFiles that logs out of AppSession.instance and then throws null. Any incomplete download therefore ends in a NullPointerException. onComplete is empty, so a successful download leaves the shop unaware and the user's choice unapplied. The call to downloader.download passes frameItem.getFileName() for both name parameters. The shop's pack data identifies a pack by its name, so I will pass frameItem.getName() there instead. The doc comment also claims position is unused, which stops being true.

For failure, I keep the logout and replace the throw with a short Toast of R.string.download_failure on activityContext. The user sees what happened and the screen stays usable. For success, I mark ShopActivity.downloadCompleted when the context is a ShopActivity, then call selectListener.onItemSelected(frameItem, position) if a listener is set. Both guards matter. The fragment may be hosted elsewhere, and the listener may be null. Once position is used, the comment should only say that isSticker is ignored.

The imports move to the shared locations that other classes are also switching to: FragmentFinder from app.base.helper, AppSession from app.sticker.util, and AdLoader from adkit.core.base.module.ads. With the shared PremiumDialogFragment, showPremiumDialog checks isVisible() rather than isShowing() before calling closeDialog(), matching how the slim body screen now handles back. I also want callers to be able to ask whether this preview, or the premium dialog over it, is on screen. Since the dialog only appears over an attached preview, isAdded() is a reasonable answer. I still need to check that callers of the old helper paths compile against the new packages, and that closeDialog exists on the shared fragment.

A test should pin down three things against a local pack server. A pack whose archive is missing produces the failure toast and no crash. A successful download sets downloadCompleted on ShopActivity and delivers the item and position to the selection listener. The request and the stored folder use the pack name rather than the file name.